The practice report screen is out of step with the rest of the exercise module. The shared `ExerciseSheetUtils` helpers it calls are being retired in favour of the forms the answer-sheet dialog now uses. The binding field names, the report-info field names and the practice-launch calls have changed too. On top of that, the back button, the "继续练习/错题解析" action and the wrong-answer analysis link do not respond reliably, because the ids the click handler checks do not match the views that get the listeners. The screen should build against the current APIs, and every button should do what it says.

Today `PracticeReportActivity` leans on `ExerciseSheetUtils` for three things. It asks whether the screen is in incorrect-analysis mode, it builds the grouped answer list for the recycler view, and it builds the caption text. Elsewhere in the module the answer-sheet dialog is moving to extension functions on the param info: the mode checks and `toAnswerSheetItems`. The group adapter now reads `key` and `items` on `AnswerSheetItem`. I want this screen to use the same entry points, so the two places that build an answer sheet cannot drift apart. A thin wrapper that keeps `ExerciseSheetUtils` alive and delegates would also work, but it would leave two ways to ask the same question.

The click handling is the real bug. `setClickListeners` registers the title bar's back view, the subtitle view and `titleText`. `onClick` then switches on `R.id.back_button`, `R.id.tvRight` and `R.id.subtitle_text`. Unless those ids happen to belong to exactly those views, a tap falls through the `when` and does nothing. I'll match on the ids of the views I actually register. That means the title bar's back id from the common `ViewIds`, plus `R.id.titleText` and `R.id.subtitleText`. I'll rename the binding fields to match as well: `toolbar` becomes `titleBar` and `tvErrorAnalyse` becomes `subtitleText`. The layout itself probably needs a look to confirm those ids.

The rest follows from renames in types this screen uses. `ZtReportInfo` now exposes `totalScore`, `score` and `highScore` in place of `allScore`, `nowScore` and `lastScore`. The two ViewStubs are now `emptyStub` and `errorStub` in the binding. `PracticeActivity` splits its launchers. Opening a specific question goes through the index-taking entry point, and the wrong-answer practice uses `startWithList` without an index. The old call passed 0 there, so I'm assuming the new launcher starts at the first item; that is worth checking.

Inside the inflated stubs I'll switch every `findViewById(...).text` and `.progress` to a safe call. `findViewById` returns a platform type, so if one of those ids is missing from the stub layout, the old code throws a NullPointerException in `initData`. With a safe call the report still renders and only that one field stays blank. That is the better failure for a summary screen. The arithmetic guards stay as they are. The score ring updates only when the total score is above 0 and multiplies before dividing, so 45 of 60 gives 75. The knowledge-point ring leaves out unanswered items, so 7 right, 3 wrong and 2 empty gives 70%. The stubs can still be inflated only once, so `initData` must still run once per instance.

Some behaviour I'm deliberately leaving untouched. The mode check still picks between "错题解析/错题报告" and "继续练习/练习报告" and hides or shows the subtitle. The subtitle's selected state still reflects `wrongCount > 0`. The `titleText` branch still switches on `practiceType`, and in the default case it starts wrong-answer practice only in that mode. `startWrongPractice` still returns early on an empty wrong list and still sets `isWrongPractice` on the shared param info.

A test should tap each of the three views and check the result. Back finishes the activity. The subtitle starts wrong-answer practice. `titleText` follows the `practiceType` rules. It should also check the mode-dependent title texts and subtitle visibility. For the rings it should pin down the worked examples above, plus the zero cases: a total score of 0, and no right or wrong answers. In both, the default progress stays and nothing crashes.